Several goods-component sources import RxJava types under opaque aliases. Flowable appears as `j`, Single as `i0_2`, and Completable as `a_2`, and some MVP base types are aliased too, such as `mvp.BaseModel as AppComponents` and `mvp.IModel as BaseModel`. Signatures like `getBannerChildren(id): j<CMBannerChildren>` are hard to read and easy to confuse. The alias `BaseModel` now means two different things depending on the file. These files should use the real type names everywhere, with no change in behaviour.

HomeItemModel imports `io.reactivex.Flowable as j`, so every override reads as `j<...>`. That includes getBannerChildren, getPriceComparisonSyncTime, getBannerItems, getBannerActivities and getYouMayLike. HomeItemContract.Model declares the same methods with the same alias. An alias is only a local name, so the types are already `Flowable`. The real problem is readability, and the naming is unclear: `j` says nothing, and in the pangu package `BaseModel` is an alias for `IModel`, while here it is the actual `mvp.BaseModel` class.

I'll drop the `as j` alias and write `Flowable<...>` explicitly. I'll keep the nullable returns on getBannerItems and getYouMayLike exactly as they are, because the contracts declare them nullable and ListingApiHelper's results pass straight through. I could have kept the aliases and added comments, but that leaves a misleading second meaning of `BaseModel` in PanguContract. Plain imports remove that confusion at no cost.

Overrides must match their interfaces, and the contract, GoodsService, PanguContract and PanguModel all use the same aliases. I'll therefore rename them together: in GoodsService the Single and Completable aliases as well; in PanguContract.Model the parent becomes `IModel`; and PanguModel extends `BaseModel`. Because aliases don't change types, mixing them would still compile. Converting everything together keeps the files consistent. Other callers probably only see the types and need no edits, but I should still search for any remaining `as j` imports. The only real test is that the module compiles and existing tests pass, since runtime behaviour stays the same.